On the contacts screen, if someone has already refused the contacts permission once and refuses again when asked, the app still goes on to load contacts as if access had been granted. A refusal should leave the list empty instead.

In onRequestPermissionsResult, request code 1 counts the granted entries and loads contacts with LoadContactsTask only when that count equals deniedPermissions.size(). That list is probably not the set that was actually requested. After an earlier refusal, when the rationale path is taken, it can end up empty. Then grantResults.length does not match it, no grants are counted, and the result of 0 equals a size of 0, so the load runs anyway. The fix is to measure against requiredPermissions, the permissions that were asked for. That covers both the length check and the final comparison, and the comment needs to say the same thing.

With that fix, an empty grantResults, as when the request is cancelled, fails the length check and loads nothing. So does any single denial. A test should open the screen with the rationale flag set, close the dialog, and deliver a denied result for READ_CONTACTS. After idling the main looper, the contact list should have no adapter.